When schedule compliance is running and a restricted technician chooses save-and-scan for workstations, their scan settings are still saved for every listed workstation, even ones outside the technician's sites. Those settings should only be saved when the technician may view every listed workstation.

Today, when `getSaveandScan()` is set, the target is a workstation and `isScheduleComplianceRunning()` is true, the action calls `DiscoveryUtil.saveWsScanSettings` straight away. It then logs that the scan could not run. This early branch never checks which workstations the technician may see. Further down there is probably an access check, but this path writes settings before reaching it. So a restricted technician can change scan settings for workstations in sites they are not mapped to.

I'll apply the same rule here, before the save. When `isRestrictedAccess()` is true, I split `getWsId()` on ";" and check each id with `AssetUtil.isUserAllowed`. If any id fails, I set `technicianAllowed` to "false" and forward to `AuthError`. A null `getWsId()` or an unrestricted user skips the check. I reject the whole request rather than drop the disallowed ids, to match the check further down. The new site-restriction test should cover two cases: a technician restricted to one site gets `AuthError` for another site's workstation while compliance runs, and saving still works for their own workstations.